The attribute interface `AttributeSet3`, and the `AttributeDefinition` type that sits alongside it, are being replaced across the model layer. The minor-ticks attribute for embedded components still refers to `AttributeSet3`. It needs to follow the new interface so the package compiles and behaves the same as its sibling tick and bound attributes.

MinorTicksAttribute extends IntProperty. Its getIntValue and setIntValue take an `AttributeSet3`, cast it to ComponentModel, and call getMinorTicks or setMinorTicks. The javadoc says ComponentModel ignores values of zero or less, so the earlier count, which defaults to 10, stays in place. The attribute-set interface is now `WmiAttributeSet`, so these overrides should take that type. If they do not, they will probably stop overriding IntProperty's methods or will not compile.

I only change the import and the two parameter types. The cast, the delegation and the documented behaviour stay as they are, matching LowerBound, UpperBound, MajorTickSpacing and ControlPosition. I do not add validation here, because ComponentModel already handles values of zero or less. A test should check that setting 5 reads back 5, and that setting 0 or a negative value leaves the previous count (10 by default) unchanged. Any other subclasses that still reference `AttributeSet3` also need to be updated.